On the map dashboard, a device marker that moves purely north–south or purely east–west is not recognised as having moved, so that movement is never recorded. Any change in position, along either axis, should count as a move so marker updates stay accurate.

In OneMapDashboard, for each device already in nonTpMarkerStates, the code computes latitudeDelta and longitudeDelta between the target and the stored position. It then adds a triple to markerMoves, and may flag includesCurrentDevice, only when both deltas are non-zero. The accompanying comment states that rule outright, so it is an explicit rule, but it is the wrong one: a device whose latitude changes while its longitude stays exactly the same (or the reverse) is treated as stationary. The fix is to record a move when either delta is non-zero, and to update the comment to match.

The case with both deltas at zero still skips the move, and that is correct. The triple still carries both deltas, so the consumers of markerMoves probably already handle a zero component, but I should check that nothing downstream divides by a delta or assumes both are non-zero. A test should cover a latitude-only shift, a longitude-only shift, a diagonal shift, and no shift. Only the first three should produce an entry, and the current-device flag should be set when the moving device is the current one.